On the order evaluation screens ("to evaluate" and "evaluated"), pulling to the bottom of the list to load the next page freezes the whole screen until the server answers. The UI cannot be scrolled or touched while the page is in flight, and on a slow network that can trip an ANR. Also, the thread that loads the first page never ends after it hands its list to the screen. Loading more should leave the screen responsive, keeping the current rows until the next page arrives and then appending it. The first-page worker threads should finish once their work is done.

Right now loadMore() builds the page URL and calls new OrderMore().execute(listurl).get(). get() runs on the UI thread and blocks it until the AsyncTask completes. After that it adds the rows to list, calls oa.notifyDataSetChanged() and hides loadMoreView, all inside that same blocking call. Separately, the first-page loader thread calls Looper.prepare(), fetches, posts runnableUi through handler, and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays alive indefinitely.

For paging, I'll make execute() asynchronous and move the list update into an onPostExecute override on an anonymous OrderMore. That callback runs on the UI thread, so touching list, oa and loadMoreView there is fine, and loadMore() returns right away. I prefer this to running a raw worker thread with handler.post, because OrderMore already is an AsyncTask. isLastRow will now be cleared once the request has been sent, not once the page has arrived, so the comment in onScrollStateChanged needs updating. A second idle scroll before the page lands could probably fire another request; that still needs a look. For the first-page thread, I'll replace Looper.loop() with Looper.myLooper().quit() so run() ends after posting. The same edits apply to BuyerOrderIsEvalActivity, and the looper edit also applies to BuyerOrderEvalProdListActivity.

The test should hold the server's page-2+ answer on a latch and then pull for more. It should assert that the shown rows are unchanged while the page is held, which proves the pull returns without waiting. Then it releases the latch and waits until the non-footer row count reaches the full total. The existing pull-to-last-page helper must also wait between pulls, since pages now arrive asynchronously.